The graphing and analysis code for power management produces a steady stream of compiler and IDE warnings: casts that do nothing, temporary variables that exist only to be returned or passed once, and an empty conditional block. The same noise appears in the related UI beans. It hides warnings that matter and makes the conversion and statistics code harder to read. I want this code cleaned up so it compiles without these warnings, and the Fahrenheit and BTU conversions, CPU speed figures, node sorting, standard deviation and graph series must come out exactly as they do now.

The transmogrifier converts samples for display. When optionUseFahrenheit is set and the temperature is positive, it converts ambientTemperature to Fahrenheit. When optionUseBTUs is set, it scales averagePower and peakPower by 3.413. It also works out cpuSpeedGHz from cpuSpeed, sorts nodes by average power and by inlet air temperature with two comparators, and computes a sample standard deviation. Much of this carries casts the language already implies. Casting a long to double before multiplying by a double literal does nothing, because numeric promotion already does it. Dividing totalVariance, which is a double, by (double)(nSamples-1) has the same problem: the integer divisor is promoted anyway. I can drop these casts without changing any result. The outer cast to long on the power values stays, because the result is narrowed back into the sample fields.

The cpuSpeed expression needs more care. It casts cpuSpeed to float and then divides by 1000.0. Without that cast the division still happens in double, since the literal is a double, and the result is then narrowed to float for cpuSpeedGHz. If cpuSpeed is an integer type, the only change is that the value skips a brief stop in float precision before a float result is produced. For realistic CPU speeds that probably makes no visible difference, but I want to confirm cpuSpeed's declared type before I accept it.

The comparators cast their Object arguments to MxNodeKey before calling tree.get. Map.get takes Object, so that cast is pointless. The lookup behaves the same either way, including for a key the tree does not contain.

In the three time-walking methods, keySet() is typed as Set<Calendar>, so the value from iterator().next() is already a Calendar. The inner cast can go. The outer cast must stay, because clone() returns Object. Elsewhere I can fold a few things away. formatCalendar builds a string only to return it, so it can return the formatted value directly. The two "Summary unused" locals are each passed once to summarizeNode and can become an inline new Summary(). There is also an empty block that tests na.cpuSpeedGHz != 0.0 and does nothing. Reading a field has no side effects, so deleting the block leaves avgCpuSpeed computed exactly as before. I am deliberately not turning that block into a real guard. That would change graph output, and this task promises no change in behaviour.

The sibling beans get the same treatment. That covers an unused timeUnits local, a list that is allocated and then immediately reallocated, a fully qualified StandardXYItemRenderer reference, and a split declaration and assignment of child. It also covers casts on SystemPowerConfiguration.powerConfigurations.get and collectionOfNodes.get, which are redundant only because those collections are generic. I should check that import of StandardXYItemRenderer is present, and that both collections really are declared with type parameters. Otherwise those edits will not compile.

None of this should change observable behaviour, so tests should pin the current outputs. With known inputs they should cover the Fahrenheit conversion, including that a zero or negative temperature stays unconverted. They should also cover the BTU-scaled average and peak power with their truncation to long, cpuSpeedGHz for a representative cpuSpeed, and the ordering produced by both comparators. Another case is the standard deviation for a small sample set, plus whatever the nSamples-1 divisor gives when there is a single sample, which is unchanged. The last is the avgCpuSpeed series, including a node whose cpuSpeedGHz is zero.